The search screen reaches its views through Kotlin synthetic view accessors from the act_search layout. That mechanism is deprecated, and the project is moving off it. The search activity needs to keep working as it does now: cancelling, typing a query, the progress indicator and the results grid. It must no longer depend on the synthetics import.

ActSearch currently imports kotlinx.android.synthetic.main.act_search.* and uses the bare names recy, btn_cancel, edit_search and pro as though they were fields. The onClick handler already dispatches on R.id.btn_cancel to finish(). The rest of the class probably sets up the RecyclerView with a GridLayoutManager, attaches the TextWatcher to edit_search and toggles pro. Once the synthetics import is gone, those names no longer resolve, so the class needs its own references under the same names.

I'll declare private lazy properties that call findViewById. The lazy part matters because findViewById only works after setContentView, so the lookup can't run when the activity is constructed. Keeping the exact identifiers means the existing body compiles unchanged and I don't have to rewrite every use site. View binding would be cleaner, but it would also touch the layout setup and build config. The types are RecyclerView, EditText, and plain View for btn_cancel and pro. That is enough if pro is only shown and hidden, and I still need to check that. This needs the EditText and RecyclerView imports. A quick manual check should confirm that search results populate, cancel finishes the activity, and the progress view toggles without a crash.